The in-app notification listener no longer matches the APIs around it. The shared value helpers are now reached through ValueConverter's toX-style conversions instead of MapUtils. The notification content, style and action types have also renamed their fields: subtitle, iconUrl, textColor, backgroundColor and clickAction. The listener should build its content, style and action through the current names. A notification signal must still map the same payload keys to the same meanings, including the existing duration and no-op action behaviour.

Today the listener reads the payload's "message" map and pulls "title" and "body" through MapUtils.getString. It pulls "icon", "iconColor", "backgroundColor" and "contentColor" from the payload the same way, and builds an InAppAction with a directAction lambda. The content and style classes now expect different parameter names, and the string helpers are being standardised on ValueConverter.toStringOrEmpty, the same one ShareHelper is switching to. So I'll drop the MapUtils import and pass raw map values into toStringOrEmpty. The field mapping stays: "body" goes to subtitle, "icon" to iconUrl, "contentColor" to textColor, and "backgroundColor" keeps its meaning under backgroundColor. The easy mistake is mixing up the two colour keys. The ordering of arguments changes, so I'll match by name, not position.

The duration logic stays as it is. A missing key, or a value that toIntOrDefault can't convert, gives 0. The action stays an empty lambda, now passed as clickAction. One thing I'm not certain of is whether toStringOrEmpty treats null and non-string values exactly as MapUtils.getString did. Missing keys should probably still come out as empty strings, and I'll check that. A test should feed a payload with all keys, check each value lands in the right field, and cover the absent and unparseable duration cases. Any other MapUtils callers probably need the same migration.